Across the app, the check for "is a user logged in and stored" is called hasSavedData(). That name is vague, and screens like the alarm list use it to decide whether to show login prompts or mark a request as logged in. I want one clearly named, property-style check that every screen uses the same way. Behaviour for logged-in and logged-out users must not change.

In this activity the check gates two things. setReadAlarm sends isLogined as 1 or 0. The pager's getItem returns a LoginGuideFragment at positions 1 and 2 when no user is stored, and position 0 always gets an AlarmFragment. The logic is fine. The trouble is the name: hasSavedData() says nothing about a user. So I plan to switch every caller to an isUserStored property on CCApplication that returns exactly what hasSavedData() does today, rather than keep the method and wrap it, which would leave two names for one idea.

This is a mechanical swap at each call site, with no change to the conditions. The same swap is needed in the other callers: AlarmFragment, FullMenuActivity, FavoriteActivity, IntroActivity, WebViewBridge, DeepLinkRouter, FeedSearchAdapter, InsuranceHistoryDialog and ServiceManageActivity/ViewModel. I also need to sweep the whole project for any remaining hasSavedData call before removing the old method. Some names and comments still say "saved data", such as hasSavedDataState and savedDataState, and probably need a look later. A test should check that when logged out, positions 1 and 2 still return LoginGuideFragment and setReadAlarm sends 0, and that when logged in it sends 1 and returns alarm fragments.